The category list's row content no longer builds: it imports `CategoryItem` and `Divider` from places where they no longer live. It also calls them with named arguments that do not match. The list should compile again, and it should still draw each category row followed by exactly one divider.

Today `ItemContent` builds each row with `CategoryItem` from `app.category.ui` and `Divider` from `widgets`. Both are called with named arguments (`modifier`, `category`, `onClick`, `composer`, `changed`, and for the divider also `dirty = 1`). The category item is now reached through `CategoryItemKt`, and the divider lives in `app.ui.shared`. Those named parameters probably do not line up with what the functions declare, so the calls fail. For `CategoryItem` I pass the same values positionally, with null modifier, the category, the click handler, the composer and 0. `IndexedItemContent` gets the same treatment for `SubcategoryTree`.

For the divider, I could call its lower-level signature with hand-picked mask bits, as the old `dirty = 1` did. That ties this file to a parameter layout I would rather not restate. Instead I wrap `Divider()` in a `@Composable` lambda, so its default modifier applies, and invoke that lambda with the composer and 0. The cast to a two-argument function probably matches how composable lambdas are invoked, but I still need to check that. A test should confirm that every category row is followed by exactly one divider and that tapping a row fires its handler.